The camera-setting providers describe the same contract under different method names: isVisible, isSupport, isAvailable and isEnabled for support, and handleOperate for operations. The settings screen should query and drive every provider through one consistent set of names, so new providers plug in predictably.

Today CameraFlipSettingProvider reports support through isVisible(), which returns true only when deviceManager is non-null and isSupportFlip() holds. Operations reach it through handleOperate(). That method strips getId() from the front of the incoming id and puts the remainder, the chosen mode, into a Message; operateType and checked are ignored. Sibling providers use isSupport, isAvailable or isEnabled for the same question, and some also differ in how they name the title and item builders. The shared contract is fragmented across classes.

I'm aligning the flip provider with the common names: isSupported() for the support check and onOperate() for handling operations. I'm keeping both bodies as they are, because the behaviour is fine and only the naming differs. The interface or base class (ICameraFunc, AbstractCameraFunc) and every caller of the old names probably need updating in step, and those still need a look. A test should pin down three things. isSupported() is false with a null deviceManager. It follows isSupportFlip() otherwise. onOperate() forwards the suffix after getId() unchanged.